The orientation state class in the camera test package is named OrientationState, but its log TAG already reads "ConfigStore". The class should be known as ConfigStore throughout, so that its name matches its tag and the rest of the code that refers to it.

OrientationHandler holds a final state field of type OrientationState and takes it in its constructor. In handleMessage it updates orientation and isPortrait from the degree ranges. It logs "切换成横屏" and "切换成竖屏" under OrientationState.TAG, and that TAG is already the string "ConfigStore". Renaming the class to ConfigStore, rather than changing the tag to match the old class name, keeps the log output exactly as it is. The handler changes only in the type it names: the field and constructor take a ConfigStore, and the two Log.d calls use ConfigStore.TAG. The degree checks and the assignments to orientation and isPortrait stay the same.

Other files that construct or refer to OrientationState also need a look and probably an update, for example wherever the handler is created. Nothing at runtime should change, so the main checks are that the project compiles and that log lines still appear under the "ConfigStore" tag.